The live detail screen in the RFT module no longer compiles against the reworked adapters and utilities. The activity-list adapter no longer offers the old list-setter, and the view pager adapter's live-bean and type fields have been renamed. The screen should build again and behave as before. The activity list should refresh, and each pager page should receive the current live bean, type, program and channel.

RftLiveDetailActivity still calls allActivityAdapter.setList(list.getList(), true) when activity data arrives. When it creates or refreshes the view pager adapter, it assigns rtfLiveBean and type. The adapters now name these differently. The list call becomes replaceItems with the same two arguments. The pager fields become liveBean and rtfType. I only rename at the call sites and leave the surrounding logic alone. A null result still leaves tv_activity's visibility unchanged, an empty list still hides it, and the titles copy still protects the adapter from later clearing of mDataList. Both branches need the renamed fields: the one that builds a new adapter and the one that reuses viewPagerAdapter. Missing either one would break the build.

Other Kotlin fragments are switching from ProgramListUtil.playProgram to a top-level playProgram import. I should check whether this Java file uses ProgramListUtil anywhere. If it does, it would have to call the generated file class instead, which I still need to look at.

Testing should confirm that the activity list fills and shows tv_activity. It should also confirm that swiping pages still passes the current live bean, type, programId and channelId.